StreaksInterstitialFragment2 is out of step with the rest of the app's view-model plumbing. It still pulls its view-model delegate from an old package, implements MviView on its own, and registers its view model through a separate hook that probably no longer matches what the fragment base class expects. It also calls several methods with unclear names for dismissal and system-bar handling. The interstitial should:

- register its view model the way other fragments now do,
- close by returning to the previous screen,
- hide the system bars while it is showing and bring them back afterwards,
- pick the status-bar appearance from the insets controller.

Today the fragment extends StreaksInterstitialFragment and also implements MviView. It overrides getMviViewModels to hand back its view model, and it builds that view model through a ViewModelDelegate imported from a delegates package. Dismissal is handled in handleCommand by calling parentFragmentManager.c1(). In onViewCreated it creates a WindowInsetsControllerCompat and calls a(...) with WindowInsetsCompat.n_2.g(), and it passes windowInsets?.c() to setSystemBarAppearance. In onDestroy it calls windowInsets?.g(...). None of these short names says what it does, and the delegate import and registration hook don't line up with the other fragments. Those fragments are moving to ViewModelDelegate from app.viewmodel and to a plain getViewModels() function from the base.

I'll bring this fragment into the same shape. I'll import ViewModelDelegate from app.viewmodel and override getViewModels() instead of getMviViewModels. I'll drop the extra MviView interface, on the assumption that the base fragment chain already provides the view contract. That still needs a check in StreaksInterstitialFragment and its parents, so that getViewModels and handleCommand are actually overrides there. Keeping MviView alongside the base could leave two competing declarations, so removing it is cleaner than adapting it.

For the unclear calls I'll use the plain AndroidX and fragment APIs:
- popBackStack for dismissal,
- hide and show of WindowInsetsCompat.Type.systemBars() for entering and leaving,
- isAppearanceLightStatusBars for the appearance flag.

This matches what the surrounding comments describe: bars hidden while the interstitial is up, restored on destroy, and a fallback to true when no controller exists.

The edge cases stay as they are. windowInsets is null if onViewCreated never ran or the activity has no window, so the restore in onDestroy is skipped and revertSystemBarAppearance still runs. The logTag field has to stay declared above the delegate so getLogTag() isn't null during construction. A null reward still selects the daily variant when passed to setReward.

Tests should pin down four things:
- DismissInterstitial pops the parent back stack.
- System bars are hidden after onViewCreated and shown again in onDestroy.
- The appearance call gets the controller's light-status-bar value, or true when there is no controller.
- getViewModels returns exactly the fragment's view model.